File type icons next to each row in the file browser come out almost invisible, in both the list and the grid view. Each row's icon should show fully opaque in both modes, so users can tell files and folders apart at a glance.

fixIcon in FileViewHolder calls icon.setAlpha(1), and the grid holder calls setAlpha(1) and setAlpha(0), all with int arguments. On an ImageView, the int overload is the deprecated image-alpha setter, which takes a 0–255 range. So "1" sets the drawable to 1/255 opacity rather than making the view fully opaque. The view stays VISIBLE but the bitmap is practically transparent. The "0" calls zero the image alpha, which likely persists into a recycled holder, so that holder never recovers. The fix is to pass floats (1f and 0f), so View.setAlpha(float) handles the view's opacity and image alpha is left at its default.

Every int call has to change in both holders. A single remaining one would leave the image alpha wrong for some rows. The test walks both view modes, toggling with menu_viewmode. It checks that the first row's icon is VISIBLE, has a view alpha of 1 and has an image alpha of 255. The grid hides the icon when a thumbnail shows, so this probably relies on row 0 having no thumbnail.